In the simple user protocol list, the rows for both the plain user info item and the user-with-school-name item do not lay out correctly. They ignore the width and margins set in their layouts, so the list looks inconsistent. The rows should size and render as their layouts specify.

In SimpleUserProtocolAdapter.onCreateViewHolder, both view bindings are built with the one-argument inflate, which takes only the layout inflater from parent. Inflated that way, with no parent, the root view's layout_* attributes have nothing to resolve against. The RecyclerView then gives the row default layout params, so a match_parent width probably collapses to wrap_content and root margins are lost. That explains the wrong sizing.

The fix is to pass parent with attachToRoot set to false to both SimpleUserInfoViewBinding.inflate and UserInfoWithSchoolNameViewBinding.inflate. Passing true is not an option: RecyclerView attaches item views itself and would throw if the view already had a parent. The fallback branch that calls super.onCreateViewHolder stays as it is. Any other adapters that use the single-argument inflate probably have the same flaw and are worth checking. A UI test should confirm that a bound row matches the RecyclerView's width for both view types.